The four-sevens redeal and the trump-seven combination are offered no matter what the table's rules say. A table whose rules turn these combinations off should never have them looked up or offered. The trump-seven combination should also not be offered while the trump card it would be exchanged for already sits in a player's hand.

Today NextMoveProviderImpl asks gameLogicProvider.isFourSevensAllowed with only the players and spectators. It asks isSevenTrumpAllowed with the scene, players, spectators, trump suit and deck. Neither call passes the table's rules, so GameLogicProviderImpl cannot respect the rule switches. The four-sevens check looks only at whether there are players and every player is seated and connected. The trump-seven check requires a deck only during TRADE, and it never checks whether the trump card is still in the deck. I will add a Rules parameter to both interface methods and pass table.config.rules from the provider. That keeps the decision in the logic provider rather than scattering rule checks across callers.

In the implementation, four sevens is gated on enableFourSevensCombination. For the trump seven, the TRADE scene reads enableTrumpSevenCombination and every other scene reads enableTrumpSevenCombinationAfterDistribution. I also require a non-null deck whose trumpCard is in no player's hand. That changes behaviour outside TRADE, where a null deck used to pass. Every other implementer and caller of these methods, including fakes in tests, needs the new argument, and I still need to check for those.

Tests should pin down three things. No findWinner lookup happens when a flag is off. The TRADE and after-distribution flags are picked by scene. A trump card held by a player blocks the trump seven.